The UI test packages each carry their own copy of the same helpers. Registering and logging in a fresh user, catching the toast an action raises, opening the Mine tab, and handing a finished child activity's result back to its caller all exist several times. The copies use different mobile-number schemes and behave slightly differently, for example in whether they wait for the child to finish. Each package should use one shared version of these helpers from the common test host. That way a fix applies everywhere, fresh numbers do not collide across packages, and the tests read the same.

Today ConversationTest calls Chats.newUser() to get a logged-in account and Chats.toast(...) to capture the toast an action raises. Other packages have their own versions. The main-activity Steps has newUser() that builds a random "136" number, registers it through Host.register and logs in through UserManager. PositionSteps has newUser(boolean resume) with a time-based "166" number that can also save a resume. The bank-card Steps has register(boolean payPassword) with a counter-based "1361" number that can also set a pay password. MineSteps and Chats each have a toast helper. Three classes each define back(...), and they differ in whether they wait for the child to finish, assert that it has finished, or just idle afterwards.

The duplication is the problem. Three number schemes can collide across test classes that share the fake server, and any fix to login or looper settling has to be made in every copy. Host already holds register, login, next and waitFor, so it is the natural home. I'll give it newUser, toast, mine and a single back.

Host.newUser takes one argument and the callers pass null. I read that as an optional resume, mirroring the Host.register(mobile, null) call the old helpers already make, but I still need to check what it means. The pay-password part of register(true) doesn't belong in a general helper. I'll keep it in the bank-card Steps as payPassword(mobile), which sends the reset SMS code and resets the password to 654321 through the API. AddBankCardActivityTest then calls Host.newUser(null), then Steps.payPassword(mobile), then Host.mine(mobile). Host.mine replaces Steps.mine, which logged in, built MainActivity, tapped rb_mine and idled.

The number generator in Host has to stay unique across every test class in one run, not just within a class. A counter combined with something run-specific is safer than plain Random. For back, I'll take the strictest behaviour: wait until the started activity is finishing, deliver its result code and intent to the caller, then idle the main looper. A callee that never finishes should fail through the wait rather than silently deliver nothing. The argument order also has to be fixed, since PositionSteps took (child, parent) while the others took (caller, started). Every call site needs checking when I switch it over.

Once the package helpers are deleted, their callers in the other test classes have to move to Host, and unused imports have to go: Robolectric, MainActivity, Random, R, LoginRegister, IOException and shadowOf, wherever each one is no longer used. The existing tests are the check here. They should still pass unchanged apart from the helper names, with the same toast texts asserted, such as "请先完善简历", "提交成功" and "请输入投诉内容". Running the whole suite in one JVM also checks that fresh users never collide.